In ParentPayActivity, the method that reads the order from the intent and fills the payment screen is called showLoading. That name suggests a loading indicator and hides what the method actually does. Rename it so the name says plainly that it displays the order, and keep the behavior unchanged.

Right now onCreate calls showLoading after initViews. That method pulls the Order from the intent's ORDER_EXTRA and fills the screen only when the order is non-null. It never shows a spinner or any loading state, so the name sends readers looking for the wrong thing. I'm renaming it to showOrder, which matches what it does. I prefer that to a wider name like bindData, since the method deals with exactly one thing, the order extra.

This is a pure rename. The null-order branch still leaves the screen empty with no share listener, and the QR path still ends up with an empty view when bitmap generation throws a WriterException. I also need to update the one call site in onCreate and the comment above the bitmap code that refers to the old name. The method is private, so nothing outside this class should be affected. A test should pin the existing behavior: given an order extra, the screen populates, and without one it stays empty.